The comment-item binding in ItemUserActivityCommentBinder inflates its layout and finds its compose view by raw integer resource IDs. These break silently whenever resources are renumbered, and they say nothing about which layout or view is meant. It should refer to them through the app's generated resource names.

Right now the binder calls inflate with 2131558652 and seeds missingId and the findChildViewById lookup with 2131362052. Those numbers are fixed at build time by resource compilation. Adding or removing any resource can shift them, and then the binder inflates the wrong layout or reports a misleading missing ID. I'll import com.brinefen.tour.R and switch the layout to R.layout.item_user_activity_comment_logged_in and the compose view to R.id.compose_view. That keeps missingId and the lookup on the same symbol, so the failure message still names the view actually searched for. Sibling binders such as UserActivityCommentInflater get the same treatment.

The risky part is the mapping. 2131558652 sits right next to the other comment layout's 2131558651, so I need to be sure the logged-in variant really is this one. A test should inflate the binding against the real layout and assert that it binds without throwing. The later literal lookups, starting with 2131363312, still need their names confirmed before they can be converted.